A filter obtained from the camera filter manager can stop working on its own. If the app keeps the filter but lets the manager go, the manager is eventually finalized and deinitializes the filter context that all of its filters share, even though a filter is still in use. A filter should stay usable for as long as the app holds it, whether or not the app also keeps the manager. Separately, filter entries from different packages that happen to share an identifier are treated as duplicates and dropped from the filter lists. They should be listed separately.

Each CameraFilterManagerImpl creates one CameraFilterContext and passes it to every FilterImpl and SnapCaptureFilterImpl it builds. The manager's finalize deinitializes that context, and its own comment says this happens "including for filters that are still in use". The filters hold the context but nothing that keeps the manager reachable. An app that does the natural thing, getting a filter and discarding the manager, leaves the manager eligible for collection. Its finalizer then tears down the context under a live filter.

The smallest fix that keeps the current lifetime model is to make each filter hold a reference to the manager that built it. The manager then stays reachable while any of its filters is reachable, so finalize only runs once the last filter is dropped. I considered other routes. Dropping the deinit from finalize would leak the native context. Reference-counting filters by hand would need an explicit release call that callers don't make today. Giving each filter its own context would undo the deliberate sharing. The back-reference changes no public call pattern. I'll type it as SCameraFilterManager so both manager implementations can pass themselves. I'll also update the comments on the constructor and on finalize to describe the new guarantee.

The constructors of FilterImpl and SnapCaptureFilterImpl gain a manager parameter, and SnapCaptureFilterImpl just forwards it. Every construction site in getFilter passes this. CameraFilterManagerImpl28 builds the same filter classes and has to pass this as well. Any other callers in the project need a look too. The static NO_EFFECT_FILTER is built with a null context, so it has no manager to protect and gets null. FilterImpl is Cloneable. A shallow clone should copy the reference, so a clone also pins the manager, but I should confirm the clone path doesn't rebuild the object in a way that skips the field.

The second problem is in FilterInfoImpl.equals. It compares identifier, preloaded flag, features, sticker type and thumbnail, but not package name. The loaders de-duplicate with indexOf, so two providers that ship a filter with the same identifier collapse into one entry. I'll add a null-safe package-name comparison in the same style as the identifier check and update the comment, which will now say equality ignores only name and type. Name differences still count as duplicates, which the loaders rely on.

Adding a field to equals only narrows equality, so any existing hashCode stays consistent with it. It is still worth checking whether hashCode should include the package for better spreading. Package name is still set for the no-effect info built with a null context, which carries PACKAGE_FILTER_PROVIDER. The null branch treats two null packages as equal and a null against a non-null as unequal. Lists that previously merged cross-package entries will now be longer, so anything that looks filters up by identifier alone should be checked.

Tests should pin down both behaviours. First, get a filter from a manager, drop every reference to the manager, force collection and finalization, and confirm the filter's context is still initialized and processing works. Then drop the filter too and confirm the context is eventually deinitialized. Second, two FilterInfoImpl instances that differ only in package name should be unequal and both survive de-duplication. Two that differ only in name should still compare equal.